Nothing checks what the player does when a track finishes on its own. The repeat-mode menu items are only checked for the preference they write, not for how playback behaves afterwards. I want coverage of the end of a track under each repeat mode: it should move on, repeat the same track, wrap from the last track to the first, or stop. Without this, a regression in end-of-track handling would go unnoticed.

Today the playback tests open the screen, click tracks and menu items, and assert on stored preferences such as REPEAT_MODE and PLAYLIST_MODE. None of them lets a track actually run out. So the path from the media player's completion through AudioService to the next track, a repeat, or a stop is untested, even though it is the behaviour users notice.

I want to drive the real completion path rather than calling a completion callback by hand. A small helper can click a track with onTrackClick, let the host process the service work, advance the main looper's clock by two minutes with idleFor, and run the host again. That needs Looper and java.time.Duration. Advancing time lets the shadowed MediaPlayer reach the end the same way it would in use. This probably relies on the test data sources being shorter than two minutes, which still needs a look in the setup.

The test walks through the modes in turn. With the starting mode, track 0 ending should leave "Evening" as now playing. After repeat_mode_single, track 1 ending should still show "Evening". After repeat_mode_all, the last track used, 3, should wrap to "Morning". After repeat_mode_off, track 3 ending should leave the service stopped, which isStopped checks. The last-track cases matter most, because that is where wrap and stop differ. The track titles and the service's getNowPlayingText and isStopped accessors still need to be checked against the fixtures.